When an action is refused, the upgrade prompt in MessageBar calls Snackbar methods whose purpose is unclear and that the Snackbar library probably does not provide. The prompt should reliably show its message with an upgrade action that opens the About screen, and stay visible long enough to tap.

When the check fails, MessageBar builds a Snackbar through a two-argument `a(anchor, res)`, attaches the upgrade action through another `a(...)`, and then calls `b()`. Those names are unclear and probably do not match the public Snackbar API. I'll switch to `Snackbar.make`, `setAction` and `show`. `make` needs an explicit duration, and I'm choosing `LENGTH_LONG` so users have time to reach the upgrade button. The message resource expression, the `R.string.message_bar_upgrade` label, the listener that starts `AboutActivity`, and the boolean return all stay the same.

Other files may call Snackbar the same way and still need a look. `make` probably requires the anchor to sit inside a view hierarchy with a usable parent. A test should check two cases. When the method returns false, a snackbar appears with the upgrade action, and tapping it launches `AboutActivity`. When it returns true, no snackbar appears.